When the storage permission hasn't been granted yet, saving a card in the category image editor loses what the user picked. After they grant the permission, the save runs with default options rather than the share and watermark choices they made. A grant for any other permission can also start a save. The "show an ad two seconds after saving" timer keeps running after the screen closes. A rewarded ad that has already been shown stays in use for the next choice. The save should resume exactly as chosen, and ads should not outlive the screen or be reused.

Today `saveImage` takes `shouldShare` and `shouldWaterMark`. When the storage permission check fails, it falls through without saving and leaves the request to the permission flow. When the result comes back, `isPermissionGranted` calls plain `saveImage()` for any granted permission. That has two effects. The user's choice from the save sheet is replaced by whatever the defaults are, so a "share" or "no watermark" choice can turn into something else. And a grant for an unrelated permission would also start a save.

The smallest fix is to remember the two flags at the point where the save can't proceed. I do that in a new else branch on the permission check, storing them in `pendingShare` and `pendingWaterMark`. `isPermissionGranted` then replays the save with those values, but only when `permission` equals `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I considered re-showing the save sheet after the grant instead. That asks the user the same question twice. It would also go back through `onOptionSelectedWith`, which may try a rewarded ad again. Storing two booleans is simpler, and `isPermissionGranted` is a callback override, so it can't capture a closure anyway. If the user denies, the flags just sit there and are overwritten on the next attempt. That is harmless.

Both save paths schedule `showAdsForDownload` through `Single.just(...).delay(2, TimeUnit.SECONDS)`, observed on the main thread. The subscription is thrown away. If the user leaves within those two seconds, the ad code runs against a destroyed activity. I'll collect these subscriptions in a `CompositeDisposable` named `adsDelay` and dispose it at the start of `onDestroy`. Once disposed, the composite also disposes anything added later, so a save that finishes during teardown can't fire an ad. `FrameImageActivity` has the same pattern and needs the same treatment.

In `onOptionSelectedWith`, `rewardedAd` and `secondRewardAd` are shown but never cleared. A rewarded ad can only be shown once, so a second "no watermark" choice would call `show` on a spent ad. Setting each reference to null right after `show` sends the next attempt down the existing not-loaded branches instead. One consequence is worth knowing. After the first ad has been used, the next choice finds `rewardedAd` null, so it sets `userCancelledAds` and moves to the second ad. If neither ad is available, it offers `showNoImageDialog`. Whether anything reloads these ads after they are cleared still needs a look. I'll update the KDoc to say a rewarded ad shows once and is then dropped.

On edge cases: the pending flags only matter between the permission request and its result. Placing the new fields next to `onActivityResult` keeps them near the save code, and they don't need to survive a process restart. Checking the permission name also means a grant for several permissions at once still triggers only one save, for storage.

The test should pin down the whole resumed flow. It denies `WRITE_EXTERNAL_STORAGE`, opens the save options, and picks an option. It then checks that the only permission requested is `WRITE_EXTERNAL_STORAGE`. Next it grants the permission and feeds `onRequestPermissionsResult` a granted result. Finally it waits for `mSaveImageUri` to be set and for the download to be counted once. That shows the save runs after the grant, and runs only once.